The speed-read screen no longer lines up with the binding classes of its included layouts. It still refers to the network-unavailable and loading overlays by their old view names: the status-bar spacer, the background container and the back button. Those names no longer match the generated bindings, so the code is out of step. The screen should again toggle the network-unavailable overlay correctly, keep the back arrow hidden when connectivity drops, and give both overlays the right status-bar padding.

Right now `initBar` passes `layoutNetWorkUnavailable.viewStatusBar` and `layoutLoading?.viewDivider` to ImmersionBar's `titleBar`. The connectivity code shows and hides `layoutNetWorkUnavailable.clBg` and hides `ivBackLeft`. After the rename these refer to the wrong members or to ones that do not exist. The shared layouts now expose `subView` for the status-bar spacer, `rootLayout` for the outer container and `ivBack` for the back button. Other screens are moving to the same names. GuidePageActivity pads its network layout's `subView`, and SpeedReadInfoObserver hides `layoutLoading?.rootLayout`. So this screen should use the same members rather than keep its own aliases.

The fix is to repoint each reference to the current name and leave the behaviour alone. The loading overlay already uses `rootLayout` in the network-lost branch, which confirms that name. The `!event.connected && !stopped` guard stays as it is, so a loss reported while the activity is stopped is still ignored. The reconnect branch still hides the overlay after it re-requests data. The loading binding stays nullable, so its safe calls remain.

Other screens are changing alongside this one, so any other place that still uses the old overlay names probably needs a look too. A test should check three things. Losing connectivity while resumed shows `rootLayout` and hides `ivBack` and the loading root. A loss while stopped shows nothing. Reconnecting hides the overlay again. It is also worth checking that both overlays' `subView` picks up the status-bar padding.